When exporting all pages and sharing them from the page list, a failed export is silently ignored: the progress block closes and nothing happens. The user should see an error message when the export fails, so they know the share did not work.

Right now exportAndShare wraps pageListViewModel.exportAll() in showProgressBlock and chains only onSuccess, which builds the share Intent with a FileProvider URI and the zip type. The result is probably a Kotlin Result, so when the export throws, the failure is captured and simply dropped. The TODO comment says exactly this: the error is not handled. I also need to replace that TODO with a short note saying that a failed export shows an error.

The smallest fix is to add onFailure on the same chain and show a long Toast. The message is the exception's localizedMessage, falling back to toString when that is null. A dialog or snackbar would also work, but a Toast needs no layout or view lookup and fits this extension function. One edge case is that requireContext() throws if the fragment has been detached by the time the export finishes; I probably accept that for now. A test should check that a failing exportAll produces a visible message and no share intent.